The real-time consumption monitor fragment casts the session's login response to ResponseLoginCliente before passing it on. That cast is redundant noise, and it drags in an extra import. Clean it up so the call reads directly without changing behavior.

In the real-time consumption screen, the successful-load branch calls updateData. It computes the contracted power with viewModel.getPotenciaContratoUltimo and passes it a value read from SessionStore.getInstance().getLoginResponse().getValue(), explicitly cast to ResponseLoginCliente. The code only needs that import for this one cast. The cast is probably only redundant if getLoginResponse is already typed so that getValue yields ResponseLoginCliente, or a type that getPotenciaContratoUltimo accepts. Before I drop it, I need to confirm both the SessionStore declaration and the parameter type of getPotenciaContratoUltimo. If the holder turns out to be raw or loosely typed, removing the cast would break compilation, and the right fix would then be in SessionStore instead.

Assuming the types line up, I drop the cast and the now-unused import together. A null value passes through the same way as before, because casting null does not throw. A value of the wrong type would still surface as a ClassCastException, as before. No other files need changes. A build is the main check. A quick run of the screen confirming the contracted power still displays is enough.